The element classes built on ElementBase3 each name the same lifecycle hooks differently: parsing, loading from a reader, default initialisation, delegate setup, the end-of-setup step and the fallback attribute-name lookup. OdfConnectorElement has its own set. The base class is getting one set of hook names, and every element, including the connector, must follow it so the tree compiles and overrides the intended hooks.

Right now OdfConnectorElement overrides readElement, createDelegates and an empty finish. Its constructors call load(reader) or init(). When an attribute misses the first table lookup, it tries attributeKeys again with localNameOf(reader). Its siblings use other names for the same roles: readContent, parse, readXml, readFrom, onEnd, initChildren, and readName or getNormalizedName for the lookup. Once ElementBase3 settles on one set, these overrides no longer match, and @Override turns the mismatch into compile errors. I could keep the old names as aliases in the base class, but every file chose differently, so the aliases would multiply. I will rename each class to the shared names instead.

I have to map by role, not by spelling. In DataPilotGroupMemberElementData, initDefaults was the reset hook, but now it becomes what the default constructor calls. For the connector, readElement becomes parseElement, load becomes parseFrom, init becomes initDefaults, createDelegates becomes initDelegates, finish becomes createChildren, and the fallback lookup goes through qualifiedName, which is probably the base class's normalising helper. The retry comment still names localNameOf and needs a look. A test should build the connector both from a reader and by default, and confirm that a prefixed attribute such as draw:type still reaches case 6 and sets type.